The document service wrappers (QuotationsService, InvoicesService, CreditNotesService, ReturnsService, the correction-invoice services and others) all assign the result of the DI service call to a local variable and then return that variable on the next line. The extra step adds noise across dozens of near-identical methods. We want each of these methods to return the cast result directly, so the wrappers stay short and uniform. Behaviour must not change.

Right now every typed wrapper in QuotationsService, such as getByParams, add, getApprovalTemplates, preview and createCancellationDocument, calls super.invokeDiService with the service name, the operation name, the command code and, where there is one, the argument. It casts the reply to Document or DocumentParams, stores it in a local named result, and returns that local. The local is never used for anything else. It is pure boilerplate, and the sibling services repeat it under the names result or ret.

I'll fold each pair into a single return of the cast expression. The method signatures, the @Command values, the operation strings, the codes (200, 201, 211, 208, 213) and the cast targets all stay as they are. The explanatory comments inside getByParams, add and createCancellationDocument stay too. Semantics are identical. A null reply still comes back as null, and a reply of the wrong class still throws ClassCastException at the cast. I'm leaving the odd parameter naming alone, where parameters share their type's name (DocumentParams DocumentParams, Document Document). Renaming them is a separate cleanup and would widen the change. The trailing blank line before each closing brace also stays, to keep the edit minimal.

The same edit has to go through every sibling service that uses the pattern, so the family stays consistent. The other files probably still need a look for any stragglers. No new test logic is needed. Existing tests should still show that each wrapper passes the right service name, operation, code and argument to invokeDiService and returns the reply unchanged, including null.